The home screen's UI manager sends all of its map and home-UI events through calls written as `EventBus.a().d(...)`. What these calls do is not clear from the names. Elsewhere in the project, event posting is moving to the bus's usual `EventBus.getDefault().post(...)` form. Please update this class to use the same readable form. Every event must keep its code, arguments and order, so the map pin, the route, the camera margins and the address-box clearing behave exactly as they do now. The goal is that whoever maintains this code can follow it and search it like the rest of the codebase.

Every map-facing method in `HomeUIManager` builds a `MapEvent` or `HomeUIEvent` and hands it to `EventBus.a().d(...)`. The affected methods include `mapShowCameraCanterNail`, the confirm and home view switches, `mapShowPoint`, `mapHidePoint`, `mapShowCameraCenter`, the planning-route helpers, the camera-margin switch and `routePlanningRoute`. The names `a()` and `d()` are unclear. A reader has to know that `a()` yields the bus and `d()` dispatches an event before any of this class makes sense. Searching for who posts `MapEvent` also misses these call sites. The companion fragments and adapters are being moved to `getDefault().post(...)`. Some of them are on `a().d(...)` today and some on a mixed `getDefault().d(...)`. If this class stays on the old spelling, it will be the odd one out.

I'll keep the fix to a mechanical rename at each call site: `EventBus.getDefault().post(event)` in place of `EventBus.a().d(event)`. Several other shapes are possible. One is a small private `post(Object)` helper in this class. Another is holding the bus in a field. A third is replacing the numeric event codes (301–307, 666) with named constants. Each of those is tempting, but each widens the change, and the other files are taking the plain direct call. Consistency with them matters more than saving a few characters here. Named event codes would be a separate cleanup touching every subscriber, so I'm not mixing it in.

The behaviour has to come through unchanged, and the ordering details are the part to watch. In `mapShowCameraCanterNail`, the 305 event always goes out with `isShow`. The 307 route-hide follows only when `isShow` is true, so hiding the pin leaves the route alone. In the confirm and home switches, `setCurrentViewType` is still called before the 666 view-type event and the `HomeUIEvent`. The comments there note that the camera step reads `mCurViewType` to pick the margins. In the margin switch, HOME and CONFIRM still compute `margin` from their conditional increments before posting 302. WAITING still posts its fixed 135/50. None of that logic moves; only the dispatch expression changes.

I need to confirm that `getDefault()` and `post()` resolve on the EventBus class the project depends on. I also need to confirm that `getDefault()` hands back the same bus instance the subscribers register on. If the old accessor returned something else, events would silently go nowhere. That is probably not the case, but it is worth checking where the map fragment and home views call `register`. The same rename has to go through the rest of the project as well. That includes `PoolPopupFragment`, `PoolNewAdapter` and `OrderPopupFragment`, plus any remaining `a().d(` or `getDefault().d(` spellings. If those are left behind, the inconsistency simply moves somewhere else.

A test should register a subscriber on `EventBus.getDefault()` and record the events it receives. Calling `mapShowCameraCanterNail(true)` should deliver `MapEvent` 305 and then 307. Calling it with `false` should deliver only 305. The confirm switch should leave the view type as CONFIRM and emit 666 with `MapViewType.CONFIRM`, followed by `HomeUIEvent` 4. The home switch should emit 666 with HOME, then `HomeUIEvent` 3, then the route-hide and point-hide events.

The camera-margin method is worth checking for each view type. It should deliver a 302 event carrying the expected pair for WAITING. For HOME and CONFIRM, the margins should follow the conditional increments. Asserting on order and payload is the right level: it pins down that nothing changed apart from how the call is spelled.